UpgradeRepository no longer compiles against the reworked HTTP framework. The response wrapper has moved into the framework's http package, and the shared header helper now returns object-valued header maps. The upgrade check should build and behave as before under the new framework.

UpgradeRepository extends RequestParamsHelper and still imports ApiResponse from the library's common network package. It also stores the result of getCommonHeadParams(token) in a Map<String, String>. The framework now supplies its own ApiResponse in com.ruffian.android.framework.http, with code, message, data and isSuccess. getCommonHeadParams probably returns Map<String, Object> now, since this file has to change to match. Both leftovers break compilation. The fix is to point the import at the framework package and declare headerParams as Map<String, Object>. Wrapping or casting the header map to keep String values would only hide the changed helper signature.

The other models (SettingModel, ModifyPSWModel, ClockInModel and others) are moving to the new builder names: url, checkType and enqueue. I still need to check this file's builder calls after get() against the new HttpClient API. I should also check that the UpgradeBean callback still gets data through getData(). A test should confirm that the upgrade request sends the token header and passes a code-200 response's data to onSuccess.